The task list widget still relies on the old app-module helpers and on repository and session calls that the shared modules no longer offer. Its dependencies are not wired through the app component the rest of the app now uses. As a result, the widget cannot be built or injected alongside the migrated receivers and services. The widget should get its list repository, widget preferences, complete-task use case and session from that component. When the stored list is missing, it should still fall back to a usable list and remember it. Opening a task from the widget should keep working as before.

Today `onReceive` gets its component through `context.getApp().component()` and calls `component.inject(this)`. It opens tasks with `startActivityFromContext`, checks `session.isLoggedIn()` as a function, and imports `toTask` from the old feature model package. When building the list view, it calls `listRepository.getTaskList(listId)` with a possibly null id. If that returns null, it falls back to `getDefaultTaskList()`, then stores the fallback id and records it in `widgetSettingsStorage`. These calls point at APIs that have moved. The context helpers now live in `app.ui.strings` as the `app` property and `saveStartActivity`. `toTask` is in `app.task.data`. `AuthSession` exposes `isLoggedIn` as a property. The repository is used elsewhere through `getNotArchivedTaskLists()`.

For injection, I'm following what the boot, update and remote-view-service receivers already do. Each one gets an extension `AppComponent2.inject(...)` that assigns its `@Inject` fields from the component's providers via `.get()`. For the widget, that means `taskListRepository`, `widgetListPreferences`, `completeTaskUseCase` and `authSession`. I prefer this to adding a generated members-injector on the component, because it keeps every migrated receiver on one pattern. The existing `component.inject(this)` call in `onReceive` then probably resolves to this extension, but I need to check that `app.component()` really returns `AppComponent2`. I also need to confirm the four fields are `lateinit var`, so they can be assigned from outside the class.

The list lookup now only calls `getTaskList` when `listId` is non-null. The fallback uses `getNotArchivedTaskLists().first()`, which matches `getTaskListForWidget`. The `listId` and stored-preference update stay as they are. One edge case: as the helper's comment notes, `first()` throws `NoSuchElementException` when every list is archived, and this runs inside `runBlocking` on a broadcast path. Another difference: unlike that helper, this path does not check whether a found list is archived. I'll keep both in mind and not change behaviour beyond what is needed here. Other callers that referenced `taskListRepository` on the widget must switch to `listRepository`; the helper file already does.

A test should run through the real app component with a signed-in user. It should check three things. First, after `onReceive` the widget's fields are populated. Second, a stored list id that no longer exists falls back to the first non-archived list and persists that id via `setListId`. Third, the open-task action launches an intent with action "MainActivity.ACTION_OPEN_TASK" that carries the task bundle. It should also confirm that a signed-out session shows the sign-in views and hides the list views.